The flashcards page has a public `addDeck` method. Its only jobs are to serve as the Add button's target and to be called directly by the flashcards test. Creating a deck should work only the way a user does it: type a name in the new-deck field and press Add. Blank names should still be ignored, and the new deck should open. The test should cover that real path.

Today the Add button's lambda reads the name field and calls `addDeck`. That method trims the name and returns early if it is empty. Otherwise it builds a `FlashDeck` with an id from `nextCardId()`, adds it to `decks`, and calls `saveDecks()`. It then clears `draftDeck` and the "draftDeck" preference, sets `deckId`, and calls `setScreen(1)`. I want that behaviour behind the button itself, using the same click-action listener mechanism the page probably already uses for other controls. I'll give it a new action code and pass the page and the `EditText`. I could keep `addDeck` as a thin public wrapper, but that leaves a second entry point that nothing in the UI needs.

The listener must reproduce every step exactly. The trim and the blank check must come first so whitespace-only input creates nothing. The draft must be cleared only on success. I still need to check that the page fields and methods it touches are reachable from the listener, and that no other caller of `addDeck` remains. The test should set the field's text, click the view labelled `ap_flash_add`, and then get the new deck from `currentDeck()` before continuing with import, study and export.